Several utility methods in the messages helper class, and the accent-stripping helper in the string converter class, assign a computed result to a local variable and immediately return it. Static analysis flags this as a redundant local, and one of them is also misindented. We want these methods to return the expression directly so the code reads more cleanly and the warnings go away, with no change to what any method returns.

Today updateWatchSecond builds a boolean named test by comparing the integer bucket of newValueChrono divided by EnumTime.SECOND.getTime() with the bucket of oldValueChrono, then returns it on a badly indented line. Three formatting methods in MessagesUtils, the hour/minute, minute/second and penalty minute/second displays, each concatenate a String.format result with an already-prepared padded suffix into a local called value and then return value. enleverAccents in StringConvertorUtility does the same with chaineSansAccents after NFD normalization and removal of combining marks. None of these locals is read anywhere else, so they add nothing but noise.

My fix is to return each expression directly. I could instead keep the locals and just fix the indentation, but the variables carry no extra meaning and the lint complaint is about their existence. I keep the expressions themselves exactly as they are: the same Locale.getDefault(), the same "%2d" or "%d" formats, the same concatenation order, and the same int casts in the second comparison. So the documented truncation toward zero, where -999 and 999 land in bucket 0, is preserved. Other files are probably getting the same treatment, and I want to apply it the same way there.

Because behaviour should not change, existing tests are the main guard. If tests are missing, I would add a few. One should check that updateWatchSecond returns false for -999 against 999 and true across a real second boundary. Others should check the padded output of each formatter at a single-digit and a two-digit value, and that enleverAccents turns "é" into "e".